When I reply to a feedback row, the row switches to "replied" as soon as I press send, before the server has answered. If the request fails or the server refuses the reply, for example with "Replies are closed", the row still shows as replied, so I believe the reply went out when it did not. Also, if a send is blocked because another request is still running, nothing visible happens. A row should show as replied only once the server accepts the reply, and a blocked send should tell the user to wait.

Right now `ReplyDialogListener` checks that the trimmed text is more than 5 characters. It then shows `repliedView` and hides `replyButton` and `replyLabel` on the holder, and only after that starts the `SendMessageRequest`. Nothing undoes those changes. `SendReplyErrorListener` does not revert them, and neither does the non-zero-status branch of `SendReplyResponseListener`. So a network error or a refusal leaves the row looking replied. The inner branch that builds the request is conditional, probably on the send guard that the response listener frees. When that condition fails, the send is silently dropped.

Undoing the visibility change in both failure paths would be fragile, because every future failure route would also need to remember to revert it. I would rather flip the row only where success is known. I will pass the `FeedbackViewHolder` into `SendReplyResponseListener` and apply the three visibility changes inside its `"0"` status branch, next to the thank-you message. The error listener keeps its current signature. For the blocked case, I will add an else branch that shows the `please_wait` string as a short toast. One edge case: the holder could be recycled for another row before the response arrives. That probably needs a look later, but it is no worse than today.

Tests should pin down three things. After a send with no answer, the `something_wrong` toast appears and row 0 still reads as unreplied. After a `1~@~Replies are closed` response, that message is toasted, the dialog stays open, and the row is still unreplied. A send attempted while another request is in flight toasts `please_wait` and leaves the row unreplied.